The agreement line in the order submit adapter colors its clickable text with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they don't say which color is meant. The colors should be referenced by name so they stay correct and readable.

In OrderSubmitAdapter, the SpannableBuilder builds the "我已阅读并同意" toggle and the "《单桶定制合同》" link. Each appendClickable call passes a hard-coded int (2131034470 and 2131034353) as its color argument. Those literals match whatever IDs the R class happened to assign at one build. When colors are added or reordered, the IDs can shift, and the text would then pick up the wrong color or fail to resolve. The literals also hide intent from readers.

The same literal pattern appears in SendWinePostActivity, WelcomeActivity and ChinaWhiskyApi, so I'm doing the same symbolic replacement across the project. Here the first ID maps to R.color.gray_font18 and the second to R.color.blue3. The click listeners and the text stay untouched. I still need to check that R is imported in this file, because ChinaWhiskyApi needed the import added. A quick visual check should confirm that the gray prefix and the blue contract link look as they did before.